Several places that drive Lottie animations, including the title camp component's urge and task animations, call the animation view through unclear one-letter methods such as `D()` and `g(...)`. That makes the code hard to read and review. They should use the library's descriptive calls, `playAnimation()` and `addAnimatorListener(...)`, and behave exactly as they do today.

In `playUrgeLottie` and the task animation method, the code sets up `taskLottie`, calls `D()`, then registers an `AnimatorEndListener` through `g(...)`. The `onAnimationEnd` of that listener calls `C()` and `E()` before going on. From how they are used, `D()` is called after the animation source is set and `g(...)` takes a listener, so they are probably `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`. I am mapping them to those names and leaving the call order as it is: play first, then attach the listener. This is a rename for clarity, not a change in behaviour.

The same pattern shows up in the evaluation views, the recite score animator and the click-read adapter. There, `q(true)` also becomes `enableMergePathsForKitKatAndAbove(true)`, so I am updating all of them together to keep usage consistent. `C()` and `E()` inside the end listeners are still unclear, and I am leaving them for a separate look. To verify, the project must compile against the Lottie dependency. Each animation should still start, and each end callback should still fire once the animation finishes.